Tests built on the shared test base can only get the VPN service bound by launching an activity. A test that drives a view model against the bound service directly, with no activity, has no way to set up that host environment. It should be possible, so that service-binding behaviour can be tested on its own.

Today `launch` does everything in one go. It grants INTERNET, since Robolectric doesn't grant manifest normal permissions. It builds and creates a `VpnService` controller. It registers that service's binder for bindService on its component name, and only then resolves the launcher intent and builds the activity. A test like the one for `LocationViewModel`, which checks that a start before binding reaches the service unless stopped, needs the binding without any activity. So I'm lifting the host setup into its own `serve()` method that sets the `service` field, and having `launch` call it first. That way `launch` keeps its current order and behaviour.

I'm not adding a flag to `launch`, because the new test never wants an activity at all. A separate method also keeps the comments about Robolectric's gaps next to the code they explain. The new test should call `serve()` and idle the looper. A stopped view model should then get no permission intent on `enableVpn`, and a started one should get one.